The scope authorization strategy check still reads an applet's privacy setting through the old store accessor and the rest-model PrivacySetting type. It should load the setting the same way the other scope chain nodes do, through the store manager's privacy setting store and the database entity type, so the chain reads one source.

Right now ScopeAuthStrategyChainNode gets the privacy setting by calling getPrivacySettingStore2().loadById(appId) on the StoreManager and imports PrivacySetting from the rest model package. ScopeFilterChainNode is moving to the privacySettingStore property. AppletScopeManager now imports PrivacySetting from the db entity package. If this node stays on the old accessor and type, the chain mixes two store paths and two PrivacySetting classes. The restricted-scope logic after the load would then be comparing against a type that no longer matches what the manager expects.

The fix is small. I switch the import to db.entity.PrivacySetting and read through privacySettingStore.loadById with the same appId. I won't add an adapter between the two models, because that would just keep the duplication alive. The loaded value is probably nullable, so I still need to check that the entity exposes the same fields the restricted-scope filter reads. A test should pin that a stored "all scopes unavailable" setting for an online applet still yields the same restricted result.